The install state listener for in-app updates branches on raw integers (1, 2, 11, 3, 4, 5, 6) to tell install statuses apart. Nobody reading it can tell which number means which state without checking the Play Core docs, and a wrong number would go unnoticed. The branches should refer to the library's named install statuses so the mapping is self-documenting and tied to the library. Logging and the auto-complete on download should behave exactly as now.

Right now `onStateUpdated` reads `state.installStatus()` into `installStatus` and switches on bare integers. Only the log text inside each branch hints at the meaning: 1 logs PENDING, 2 DOWNLOADING (with bytes downloaded and total), 11 DOWNLOADED (and calls `updateManager.completeUpdate()`), 3 INSTALLING, 4 INSTALLED, 5 FAILED, 6 CANCELED. The numbers themselves carry no meaning, so the wrong status could trigger `completeUpdate()` and nothing would flag it.

The Play Core library already defines these codes as named constants in `InstallStatus`, in the `com.google.android.play.core.install.model` package. I'll import that class and use `InstallStatus.PENDING`, `DOWNLOADING`, `DOWNLOADED`, `INSTALLING`, `INSTALLED`, `FAILED` and `CANCELED` as the `when` labels. I could declare my own constants or an enum in this file, but that would copy the library's values and could drift from them. Using the library's constants keeps one source of truth. They are compile-time ints, so the `when` on an `Int` still works and the behavior stays the same, as long as each constant has the value its log line implies. I'll check that once against the library.

Edge cases don't change. Other statuses, such as UNKNOWN or REQUIRES_UI_INTENT, still fall through silently, which matches the existing comment about ignoring unlisted codes. No other file needs to change. A test with a mocked `InstallState` should confirm that only the DOWNLOADED status calls `completeUpdate()`, and that an unlisted code does nothing and does not throw.